The ad units pass analytics event category names such as "AD Exit: show" and "AD Exit: clicked" as string literals. The Facebook exit-dialog unit is one of them. A typo or a rename could quietly split an ad event across categories in analytics. These names should be defined once and shared, so that every ad unit reports under the same category.

Right now AdFacebookUnit calls AnalyticsTrackers.sendEvent with the literal "AD Exit: show" when its exit dialog is shown and "AD Exit: clicked" in onAdClicked. AdMob2Unit uses the same literals for its exit dialog. The banner and launcher code has its own literals: "AD Banner: show/error/clicked" and "AD Launcher: show/clicked". Nothing ties the copies together, so the names can drift apart without anyone noticing. AnalyticsEvent in com.calrotec.analytics is already used elsewhere (for example AnalyticsEvent.getLabelText). That makes it the natural home for category constants, rather than a separate constants class or a private field in each ad unit.

In this file I need to import AnalyticsEvent and use CATEGORY_EXIT_DIALOG_SHOW and CATEGORY_EXIT_DIALOG_CLICKED. The action "Facebook" and the getLabelText() label stay as they are. The other ad units need the same treatment, and the constants must be defined in AnalyticsEvent. Those constant values probably have to match the existing strings exactly, so dashboards keep working. A test should check that each constant equals its old literal.